Clean up GameCanvas and its tick task. The code is full of redundant local copies of parameters, a constructor argument passed twice, and noisy casts, which make it hard to read and maintain. Simplify it without changing game behaviour, timing or input handling.

Right now paint copies its Graphics parameter into a local g, and keyPressed copies keyValue into a local keyCode. Neither copy does anything. The constructor builds CanvasTickTask with this passed twice, once as the owner and once as the canvas. It then schedules the task with (long)1 and (long)60 casts, which are not needed because the int literals widen on their own. I'll rename the parameters to g and keyCode so the method bodies stay the same, and drop the copies. The schedule call keeps the same delay of 1 and period of 60.

CanvasTickTask has to change with it. It should take a single GameCanvas and read paused and model straight from canvas instead of from a separate owner field. Both fields always point to the same object, so merging them keeps the same checks. A test should confirm that the gauge still only updates in controlMode 0 and phase 2 while not paused, and that the frame counter still freezes while paused.